Two problems on the personal edit screen. Tapping the name field opens the name editor even when the type 4 limit is locked, so users can try a change that should not be allowed. The user should see a short "暂不可修改" toast instead. Also, the school entries in the calling-card popup can be missing, because they are not reliably loaded after the top rows. Schools should always appear below those rows.

The `tv_nickname` click currently checks one thing: whether `UserInfo.getInstance().getCardid()` is empty. If it is, `PersonalNickNameActivity` opens with request code 4130; otherwise the hint popup explains why not. The screen already tracks `achievementLockState`, where 0 means locked, but the click ignores it. I'll check the lock first. When the state is 0, I show the toast "暂不可修改" and stop there, so the card-id branches only run when not locked. I chose a toast rather than the card-id hint popup because that popup's text is about card ids, and the lock is a different reason. A test should show that state 0 gives only the toast, whatever the card id is.

For the popup, `showCallingCardPop` creates `PopCallingCard` on first open and requests code 2. The reply runs `setCallingCardTopData` on the auth list, which rebuilds the top rows. The schools from code 3 belong below those rows. If they arrive before that rebuild, they are probably lost or end up in the wrong place. So I'll request code 3 from the code 2 reply, right after `setCallingCardTopData`. That guarantees the order, which firing both requests from the popup opener would not.

I still need to check whether code 3 is requested anywhere else in the file. If it is, the schools would load twice. Later openings reuse the popup and never request code 2 again, so the schools load once. I'll update the comment on `showCallingCardPop` to describe the chained request.